The jet-car overlay power-up does not draw in step with its own activation. It keys its drawing off a separate visibility flag rather than the active flag it sets and clears itself, so the overlay can fail to appear or linger. It should draw exactly while active. It must also keep building against the renamed message-box and config members.

Today OverlayEffect.render draws the sprite only when GameConfig.overlayVisible is true, and its own comment admits that this is a different flag from overlayActive, which the class itself sets and clears. So whether the overlay is seen depends on code outside the effect's lifecycle. The fix is to gate render on overlayActive so drawing follows the effect's own start and finish. I prefer this to keeping overlayVisible in sync from here, because that would mean two flags to maintain. Whoever else reads or writes overlayVisible still needs a look, and it may no longer be needed.

The rest is the same rename pass the other effects get. The message box call becomes show(...), with carRocketIconImage and jetCarName. The duration check compares against GameConfig.powerupPrice7. That name is unclear for a tick count, so I should confirm it holds the overlay's intended duration. The comparison stays counter > duration, so the effect still lasts duration + 1 ticks. A test should pin that render draws when overlayActive is on and overlayVisible is off. It should also pin that update sets done after duration + 1 ticks and resets counter to 0.